The square menu peers and similar fragments use the older `DataStream` and `CacheDuration` types. Every subscription call also passes a freshness window as a bare constant. Move these call sites onto the new data-source and freshness types so they compile and keep the same half-hour freshness.

The square menu fragment peer keeps its load request in a field of type `DataStream`. In `onViewCreated`, after it finds the toolbar, it calls `dataRegistry.subscribe(loadRequest, CacheDuration.HALF_HOUR, observer)`. The sibling peers follow the same pattern, and so do the profile header and other controllers that set `cachePolicy`. The project is moving these callers to a `DataSource` type and to a freshness enum named `DurationUnit`. That enum defines each window in milliseconds and has an `isStale` check. Each caller has to switch to the new types.

The least risky route is a direct rename. Each field becomes `DataSource`, and each constant becomes `DurationUnit.HALF_HOUR` or `DurationUnit.FEW_MINUTES`, picked one for one, so behaviour should not change. Subscription still happens only once a view exists. Until the first result arrives, squareState stays null and onCreateMenu adds nothing.

I still need to check that the constructor injects a compatible `DataSource` and that `DataSubscriber.subscribe` accepts the new signature. A test should show the menu stays empty before data arrives and is rebuilt after it arrives. A second test should cover `isStale` at exactly the 30-minute boundary, where the `>=` comparison marks the data as stale.